The pending-contract screen now supplies its pending-contract dependencies through PendingViewHolder in the pending package, but PendingContractComponent still accepts only PendingContractModule. Its builder, its constructors and its initialize method all take the old type. So a caller holding the new object cannot build the component or get a KeypassContractSignPendingInjector. The component should accept the view holder wherever it accepts the old module today. Builder behaviour should stay as it is: the pending dependency is required, the contract-sign module is optional, and null is rejected. Existing call sites should need no other changes.

Right now PendingContractComponentImpl keeps a PendingContractModule in its pendingContractModule field. Both constructors take that type: the plain one and the one with the PendingContractFactory marker, which only delegates. initialize takes it as well. The Builder stores it, setPendingModule wraps it in Preconditions.checkNotNull, and build() passes it to checkBuilderRequirement with PendingContractModule.class. Every place that receives the pending dependency is typed to the old module. That is why a caller holding the view holder cannot reach the injector.

I'm going to change the type in every one of those places and import PendingViewHolder in place of PendingContractModule. I'm keeping the field name pendingContractModule, the parameter names and setPendingModule as they are. I could rename them to match the new type, but that would touch every call site of setPendingModule and every reader of the field, and it would gain nothing at runtime. A narrow type swap lets callers keep their code as written apart from the object they pass in. The side effect is a field called "module" that holds a view holder. That is a naming wart I'm accepting for now.

The behaviour around the dependency has to stay the same. A null passed to setPendingModule must still fail at once through checkNotNull. build() must still refuse a missing pending dependency, and its failure message will now name PendingViewHolder, since the class literal changes. contractSignModule is still created by default when none is set. The DoubleCheck memoization in initialize, which makes every interactor share one InMemoryRepository, must not change either. The main thing I still need to check is the body of initialize and the provider methods. Anything they call on pendingContractModule has to exist on PendingViewHolder with the same meaning, or it won't compile, or worse, it will supply different objects. I also need to find everything outside this class that builds the component or calls the constructors directly. Those callers will probably need to pass the view holder now.

A test should build the component through the Builder with a PendingViewHolder and no contract-sign module, and check that the injector comes back. It should check that build() without a pending dependency throws, and that the message names PendingViewHolder. It should check that setPendingModule(null) throws right away. It should also check that two interactors from the same component still share one repository instance.